The SharePushTest fixtures give their companies and seekers names with an unexplained "j20" prefix, such as "j20分享公司" and "j20推送求职者". The prefix means nothing to a reader, and it makes the data look unlike anything a real user would type. ChatTest uses the same prefix and is being cleaned up at the same time. The names should be plain, readable Chinese names like "分享公司", "推送公司" and "取消公司". Every test should still find the right rows, send matching push payloads and check the same titles as before.

Today each test in this class creates its company and seeker through app.company and app.seeker with a name that starts with "j20". That same string then comes back several times. It is the label that ChatTest.row searches for in the nearby recyclerView. It is the user_name and company_name inside the appointment_start push payloads. And it is the expected text of tv_appoint_name on AppointReadyActivity. The prefix has no meaning I can tie to anything in the test, and it only makes the fixtures and the assertions harder to read.

The fix is to drop the prefix wherever a name appears. The one real risk is consistency. A name in this class is both data and a lookup key. If I rename the company in app.company but leave the old text in the row lookup or the assertEquals, the test will fail or time out in waitUntil, and the reason will not be obvious. So in shareACandidatesResume, "被分享者" has to change in the seeker call, the waitUntil predicate and the performClick lookup together. In appointmentPushesLeadToTheAppointment, "推送公司" and "推送求职者" have to match across creation, the push payload and the final assertion. In cancelRequestAndStartWindowOfThePushes, "取消公司" in the push loop has to match the company created at the top of the test.

I could leave the names alone and only explain the prefix in a comment, or move the names into shared constants. A comment would keep meaningless text in the fixtures. Constants would be a bigger restructuring than the cleanup needs, and the inline literals already read clearly once they lose the prefix. Editing the literals in place keeps each test self-contained and matches how ChatTest is being changed.

For edge cases, each test still keys its accounts on distinct phone numbers, so account identity does not depend on the names. The row lookups do match by displayed text, though. The shorter names must not collide with, or sit inside, another row's text in the same list. The lists in question are the nearby list in shareACandidatesResume and the list in ChatTest's tests. "分享公司" and "被分享者" are distinct, and so are "推送公司" and "取消公司". But I don't know whether ChatTest.row matches exactly or by substring, so I should check that before relying on it. The nearby ordering depends on the coordinates the test sets, 23.1389 and 113.3389, which I am not touching. So the résumé should still appear first for the company.

Nothing else in this class seems to depend on the old names. The ShareAction.SHARED size check and the appointment status polling work on counts and ids, not names. The push cases with their timeFromNow offsets and the expected activity classes also stay as they are. ChatTest is being renamed the same way, and its helpers row and records are shared with this class. Their behaviour should not depend on the prefix, but that is worth confirming.

The tests should keep checking the same things, now with the plain names. The résumé found in the nearby list opens ResumeDetailActivity. The appointment push opens AppointReadyActivity showing "推送公司" and the scheduled time. The start-window cases send the user to AppointReadyActivity only for the fourth case and to AppointListActivity otherwise. If all three tests pass with the renamed fixtures, every use of each name that a test checks was changed together.